Each test that needs the app's screen tracking has to register ActivityStackCallbacks on its own Application by hand. The start registers them only on the first test's Application, once per process. The test start should give every test the same registrations, so individual tests stop patching this themselves.

Right now MemberSubQueryDialogTest, LaterReadBarTest and MemberCenterActivityTest each call start.app.registerActivityLifecycleCallbacks(new ActivityStackCallbacks()). Their comment explains why: AppInitializer registers these callbacks once per process, on the first test's Application. Robolectric builds a new Application for each test, so later tests get no stack tracking unless they add it themselves. That is fragile. If one of these tests runs first, it ends up with the callbacks twice, and the start also registers other callbacks, such as the foreground count and the screenshot share, which no test re-adds.

The fix belongs in StartedApp. When the start's stored application is not this test's app, I call the start's own registerLifecycleCallbacks on the new one, through reflection, so the set stays whatever the start registers. That makes the per-test registrations redundant, so this test drops its line and the import. A test should pin that a second test's Application sees activity-stack changes without any manual registration.